Several Koin module declarations in this class are stale. Case 5 still registers DailyGratitudeViewModel. The default branch still registers MoonGuideDetailsFragment and MoonGuideViewModel. Index 28 is a TabItem title lambda that nothing ever constructs. The magazine scope is filled by a challenge binder indexed at 3 instead of a binder of its own.

The modules should declare only what the app still resolves, and the magazine scope should get its contents from a magazine-specific source. The other registrations in these branches must stay as they are. A lean, accurate graph is easier to verify and avoids definitions that point at retired screens.

Right now case 5 does two things. It passes a DailyGratitudeViewModel definition to ModuleSupport.addFactory. Then it builds a key by hand: the qualifier value, or "" when the qualifier or its value is null, then ':', then boundDefinition.a. It puts that key into module.d next to the SummaryFactory declaration.

The default branch works the same way with more entries. After its first mapping, it adds MoonGuideDetailsFragment through module.a with an aj0 wrapper. It then registers MoonGuideViewModel and stores a second hand-built key in the same mappings.

Case 28 routes to tabTitleOf. That method casts to TabItem and returns "Overview", "Activities" or "Lunascope". Any other subtype throws aG.

These registrations belong to screens that are leaving the graph, so I want them gone. The case 28 lambda is a separate problem. As far as I can tell, nothing constructs ModuleDeclarations with index 28. It also tests TabItem, the challenge's day items, which the day-details tab interfaces can never match. I don't want to simply delete that code. I'll move tabTitleOf unchanged into a standalone class that stays out of the build, so the mapping is still there to read.

For the magazine scope, ChallengeBinder(scopeQualifier, 3) ties what goes into the magazine scope to one slot of a multi-index lambda that belongs to the challenge code. Index 3 of that class is an odd place for magazine definitions, and it breaks silently if the numbering shifts. I'll use a dedicated MagazineModuleLambda that takes only the scope qualifier. The nested KoinModule and the later fE.W step stay the same.

When I remove a registration, I'll remove the whole block as one unit. That means the addFactory call, the qualifier lookup, the StringBuilder key and the put into module.d. Leaving the key code behind without its factory would either fail to compile or store a key that maps to nothing useful.

In case 5, the SummaryFactory declaration with its Zone binding stays, and the branch still returns Unit.INSTANCE. In the default branch, the first registration and its mappings.put stay intact.

After this, the ServiceDefinitions(13), ContentDefinitions(11) and GuideDefinitions(16) instances are no longer built. The MoonGuideDetailsFragment import goes away. Those lambda classes probably still have branches for those indices, and I still need to check whether anything else reaches them.

There is one edge case I have to weigh. The default comment says it is reached for every index not listed, and 28 is now unlisted. If some caller did pass 28 with a TabItem, it would hit the Ch1 cast and fail instead of returning a title. So before removing the case, I need to confirm that no call site uses index 28.

Anything that resolves the removed view models or the fragment through Koin would also fail at lookup time. That includes fragment factories and view model delegates. I have to search for those lookups. The neighbouring registrars in this same cleanup probably need the same check for their removed types.

A test should verify the whole module graph, for example with a Koin module check. That confirms every remaining definition resolves and that no remaining definition depends on the removed types.

It should also assert that module.d has no entry that maps to a factory for the removed classes. Case 5 should still produce SummaryFactory under Zone, and the default branch's first mapping should be unchanged. Finally, the magazine scope module should hold the same qualifier-scoped definitions the magazine screens expect.